The connection keeper only exists while the workspace shell runs, because that shell creates it with its activity. The phone shells therefore get no retry of dropped info, CCOG, trade or G2FF streams and no connect-result delegate. Connection keeping should belong to the application itself, so every shell has it from startup.

Today SessionHost is a plain class that RootActivity builds in onCreate from app.network and itself. It sets network.delegate to itself, and AppContext keeps a sessionHost field pointing to it. So connect results and retries only work once the workspace activity is created, and never under the phone shells. I am making SessionHost abstract and putting it into the Application's hierarchy. AppBase will extend Application, and AppContext will extend SessionHost. The constructor that takes a network and an activity is replaced by an attachNetwork(network) method. That method sets network and, when it is not null, makes this the delegate. AppContext calls it from onCreate, so the field and the delegate are set up once at startup. Both are then shared by every shell.

AppBase.activity is no longer set in a constructor. RootActivity must set app.activity in onCreate and clear it in its teardown when the activity is still app.rootActivity. Tasks that use activity need to handle it being null under the phone shells. The sessionHost field in AppContext and the network field it declares itself go away. Callers that use sessionHost probably still need updating. A test should check that after onCreate, network.delegate is the AppContext, with no activity running.